The commit-content builder types and their members have cryptic single-letter names (`d_2`, `e_2`, `b`, `c`, `d`, and a `d_` parameter). Readers of the keyboard's commit-content path can't tell what they are without comment hints. They should carry descriptive names that say what each one is, with behavior unchanged.

The interface `d_2` is the builder the commit-content callback uses. Its method `d` sets the link URI, which only a doc comment explains. `e_2` is the pre-31 implementation. Its public fields `b` and `c` hold the clip and the source, and `build()` passes them into `ContentInfoCompat.Builder`. I want names that carry the meaning: `ContentInfoBuilderCompat` with `setLinkUri`, `ContentInfoBuilderCompatImpl`, and fields `clip` and `source`. Then the comments no longer need to decode anything. Behavior stays exactly the same. This is a rename only, so I keep `@JvmField` and the `open` modifier, because `InputContentInfo` extends the class.

The rename has to reach every caller. In `CallbackDispatcher.onCommitContent`, the builder's declared type, the constructor call, the field assignments, and the `d` call all move to the new names. `InputContentInfo`'s `init` block assigns `clip` and `source`. It needs `this.` there, because its constructor parameters have the same names. I'm also renaming the `d_` parameter in `CommitContentListener` and its override to `inputContentInfo` for consistency. It would be worth searching the project for other references to the old names. A test only needs to confirm that a pre-31 build still produces a `ContentInfoCompat` with the given clip, source 2, and the link URI.